On the WeChat profile screen, tapping the avatar opens the upload screen, but the image chosen there is thrown away on return. The screen keeps showing WeChat's picture, and the saved profile keeps it too. A new user's chosen avatar should replace WeChat's picture, both on screen and in the saved profile.

Today onImgUpload starts UserUploadImgAct with request code 0. onActivityResult only calls super, so whatever the upload screen sends back is ignored. The comment on onImgUpload says as much. Because of this, userBean keeps the WeChat image, and that image is what gets saved when the user confirms. The fix belongs in onActivityResult. For request code 0 with non-null data, I read the "url" extra into userBean.setUserImg, then redisplay imgUpload through imageload using the server's audioCourse prefix plus the relative path. The stored value stays relative.

I guard on data being non-null because a back-press returns no intent. I don't check resultCode; the null-data guard is meant to cover a cancel, though it may be worth checking that UserUploadImgAct never returns data without a url. The stale comment goes. The WeChat login test should click imgUpload, feed back a result with url "files/img/avatar.png", confirm the profile, and assert that the locally stored user's image equals that path.